The system notification list and the other pull-to-refresh screens still use the old load-more callback name and the old adapter refresh method. Both have been renamed in the shared components. These screens need to follow the new names so that the project compiles again and paging and list refreshing keep working.

Right now the fragment's MyPtrFrameLayout.MySimplePtrHandler overrides onLoadMoreBegin. That override asks for the next page with loadMessages(messages.size(), pageSize), starting after the messages already shown. updateAdapter either builds a new SystemNotifyAdapter or calls adapter.updateData(messages). The shared handler's hook is now called onLoadMore, and the adapter's refresh method is setMessages. The old overrides and calls therefore no longer line up, and an @Override that matches nothing fails to compile. I'm renaming at the call sites and not keeping the old names as aliases, so there is only one hook name to implement.

Only the names change. The paging offset, the page size and the choice between creating the adapter and refreshing it stay exactly as they are. OnlineSignApplyFragment needs the same rename for its presenter.loadNextPage() hook. Any other subclass of the handler or caller of the adapter probably needs it too, and I still have to check. A test should confirm that a pull-up triggers loadMessages with the current message count as the offset, and that a second updateAdapter reuses the existing adapter with the new list.